Several Robolectric UI test classes (login, certification, payment password, credential changes, wallet, and probably others) each define their own private helper that reads the most recent toast's text. The copies have already drifted apart. Most return a nullable string and force-unwrap the toast's view. The wallet one returns an empty string when there is no toast. I want one shared way to read the latest toast's text that sits next to the other screen helpers these tests already use. Every test should read toasts through it, so they all behave the same and new tests don't copy the snippet again.

Right now each test class carries a one-liner that calls `ShadowToast.getLatestToast()`, takes the toast's view and joins the text found in it with `Screen.text(...).joinToString()`. In LoginTest, CertificationTest, PaymentPasswordTest and ChangeCredentialsTest it is typed `String?` and uses `it.view!!`. So a toast without a custom view would throw instead of returning nothing. WalletTest's copy is typed `String` and goes through `?.view?.let { ... }.orEmpty()`, so it never throws and reports "" when nothing is there. The tests only use the helper in two ways: `assertEquals(expected, toast())` once an action has run, and `Screen.waitFor { toast() == "..." }` while a backend reply comes in. Each class also imports `ShadowToast` only for this helper.

The cause is plain duplication. A `Screen` object already exists with `find`, `click`, `text` and `waitFor`, and every one of these tests depends on it. So the natural place for this is a `Screen.toast()` next to `Screen.text`, not a separate base class or a new utility file. A base test class would force an inheritance structure on tests that otherwise stand alone. Keeping the helper private per file is exactly what let the copies drift.

The main decision is how the shared version handles missing data. Inside `waitFor`, the check runs repeatedly before any toast appears. A throwing `!!` on the view would probably break the wait rather than let it poll again, so the shared helper should tolerate a missing toast and a missing view. I'll return null in both cases; that still fails every `assertEquals` against a real message and keeps every `==` comparison false. WalletTest compared against non-empty strings only, so losing its "" fallback changes no outcome there. I also need to confirm that Robolectric's latest-toast state is reset between tests, because the helper reads global shadow state. Keeping its behaviour identical to what each class did before matters, and I should check that nothing relied on a toast from an earlier test.

Beyond adding the helper to `Screen`, every one of these classes drops its private `toast()` and its `ShadowToast` import and calls `Screen.toast()` at each former call site. The imports `Shadows.shadowOf` and `ShadowLooper` stay where other code still uses them. Any other test files with the same snippet should get the same treatment. A test should show that the existing message checks still pass unchanged. Examples are the empty-field hint on login, "两次密码输入不一致", "验证码错误", and the wallet's "超过可提现金额" and "余额不足". It should also show that a `waitFor` on a toast waits quietly instead of failing before the first toast shows up.